The friend detail screen, like the nearby and random discovery lists, shows age as a plain difference of calendar years. Anyone whose birthday hasn't come yet this year appears a year older than they are. All three screens should show the real age and agree with each other.

Right now the detail screen subtracts the birth year from the current year and shows the result. The comment says this matches the discovery lists. That is true, but the discovery adapters have the same flaw. A birthday in December 2000 viewed in January 2020 gives 20 instead of 19. So I need to fix all three places together. If I fixed only this one, the detail screen would disagree with the rows that lead to it.

The simplest approach uses what each spot already computes. I move the birthday Calendar into the current year and compare its DAY_OF_YEAR with today's. If the birthday is later, I take one year off. In the detail screen I decrement age. In the adapters the formula is now minus the year of birth, so I bump that year instead. On the birthday itself the days are equal and nothing is subtracted. The DAY_OF_YEAR comparison can be off by a day around February 29 in leap years, and I'll accept that. I also need to update the comments in all three. A test should create a user whose twentieth birthday is tomorrow and check that the screens show 19.